The pay keyboard's keys and the card and phone mismatch messages have apparently been localized into Chinese. The UI tests still look up keys by "key_" plus a character and "key_delete", and wait for English error text. They should find the localized strings again so the password flows run.

In the checkout sheet test, the password step types "246810" by looking up each key with findViewsWithText on the decor view, matching content descriptions of "key_" plus the character. The wrong-password path clears six digits the same way through "key_delete". The JPPayTest flow and the PayPages.type helper use the same "key_" prefix, and the card-check tests wait for English messages. The accessibility descriptions, and probably the message strings, are now Chinese, so these lookups find nothing. key.get(0) or delete.get(0) would then throw before any click happens.

I'll change the digit lookup to "按键" plus the character and the delete lookup to "删除键". That keeps the content-description approach the code already uses, rather than switching to view IDs the keyboard may not expose. The same prefix goes into JPPayTest and the PayPages helper and its doc comment, and the card-check expectations become "与该卡不符" and "与银行预留手机号不符". findViewsWithText matches when the description contains the text, so "按键" plus a digit could match more than one key only if descriptions overlap. I still need to confirm the real resource strings match exactly. The tests should show the six digits reach JPPPasswordFragment and that the delete key clears the wrong password.